The product-page test checks delivery for only one pincode and stops once the item lands in the shopping bag. Two things go unverified: changing the pincode a second time through the page's change link, and the count badge on the home screen's bag icon after something is added. A regression in either would slip through.

The test types 110001, submits, and checks that Delivery_text contains it. It waits, taps add_to_bag_button, and asserts that the screen is ShoppingBagFragment, and it ends there. I want to extend this same flow rather than write a new test. The state I need is already built up here: a pincode already entered, an item in the bag.

After the first submit I'll touch change_pincode_text through AppTestRule.touch. That way a real touch reaches the link, which should reopen the card. Then I set 400001, submit again, and check that Delivery_text now contains the new pin. After adding to the bag I go back twice, with an idle after each press, which probably returns to the home grid. There I read tvCounter and assert it says "1". Checking the text isn't enough, because a badge that is drawn off-screen or away from the icon would still pass. So I also take the global visible rect of mHomeCartImg and assert that the badge's rect is visible and sits inside it. That needs an import of Rect.